The messages tab's chat history list always comes up empty, even when conversations are stored locally, so users never see their existing chats and the search box has nothing to filter. The list should show every stored conversation, and searching should narrow it and then restore it.

In ChatAllHistoryFragment, the adapter is built from a fresh, empty ArrayList of MyEMConversation, and the comment even says it starts empty. ChatAllHistoryAdapter and its search filter only ever work on that data, so stored conversations never reach the screen. The fix is to fill the list before the adapter is created. I walk EMChatManager.getInstance().getAllConversations().values(), wrap each EMConversation in a MyEMConversation through setEMConversation, and add it. That way the filter still runs over the adapter's own data and needs no separate refresh path. Any sorting by last message time, or skipping of empty conversations, probably belongs elsewhere. That needs a look before I rely on the map's iteration order.

A test should save a pushed message from a sender such as 陈建国 and open a new messages tab. It should then assert that the sender and the text appear. Typing "李" should hide the row, and clearing the query should bring it back. An existing unread-count assertion probably needs scoping to the scrollView, since R.id.unread_msg_number may now match more than one view.